Home's "Albums for you" section does not work. Its row treats every entry as a song, so albums, and probably playlists and artists, cannot be listed or opened there. Each album should appear in that row and open its page when tapped.

The rows of ItemContentLambda 2-7 read their entries as SongItem: its id, videoId, name, artist and status. Today SongItem sits low in the song chain, under models.AlbumSummary, so only a song such as ArtistInfo is one. An album (PageKey), a playlist or an artist is not, and the album row probably fails when it reads them. I move SongItem up to sit directly on ScreenState, holding id, videoId, name and the artist run. Status becomes a final copy of the title, which the rows use to hide "Presenting" items. RemoteAlbum, OnlinePlaylist, ChannelInfo and media.AlbumSummary then extend SongItem and pass an id and title up, and ArtistInfo extends models.AlbumSummary directly.

In this class I drop its own name field, which would now shadow the inherited one, and hand the title to RemoteSong along with the id. Title stays here for the song rows. Every subclass has to drop its duplicate id field and pass a title; PlaylistItem also fills artist from its author. The new test should pin down two things: the album "Tidelines · Aurora Lane" sits right after "Albums for you", and a tap on it opens a page starting "1. Low Water · ".